Login result codes are passed around as bare integers: 1 for success, -1 for a connect failure, -2 for no network, -3 for a server-forced logout. Readers can't tell what each value means, and the meanings could drift between places. Give each code a named meaning and use those names everywhere.

In Client, both the login path and the reconnect path build an SData_LoginRlt with -2 when loginController.isNetState() is false, and pass it to DataProvide. Only a comment next to the first one explains what -2 means. The same numbers appear elsewhere. LoginController compares getRlt() against 1 for success, sets -1 when the network is up but the connection fails, and sets -2 when the network is down or a logged-in session drops. MessageProcessor sets -3 on MSG_SERVER_LOGOUT. I'll put named constants on SData_LoginRlt itself, since that's the type that carries the code and every caller already refers to it.

The numeric values must stay exactly the same. Whatever consumes onLoginRlt probably switches on these integers. The success check also parses rlt from server JSON, so RLT_LOGIN_OK has to equal 1. All occurrences need updating together: both calls in Client, the four in LoginController, and the one in MessageProcessor. A small test should assert each constant's value, so a later edit can't silently renumber them.